When a new transition is merged into a running app-open animation, the merge helper miscounts its app targets, because wallpaper changes in the transition are counted as apps. The comparison with the open set then comes out wrong. Separately, releasing the previous open targets can clear targets that a newer animation has set in the meantime. Merging should count only real app changes and should never discard fresh targets.

The merge helper compares openAppTargetSize, which comes from mAppOpenTargets with the launcher excluded, against appTargetSizeOfNewTransition. The second number is info.changes.size, minus one when a home-activity change is present. Wallpaper changes are not apps, but they are still in info.changes, so the new-transition count is inflated and the comparison that decides whether to merge goes wrong. I'll count only the changes that lack TransitionInfo.FLAG_IS_WALLPAPER and keep the launcher subtraction as it is. The open-set side appears to use allApps already, so it probably needs no adjustment, though I should confirm that allApps never includes wallpaper.

The release step runs later on Executors.MAIN_EXECUTOR and reads mAppOpenTargets only when it runs. If another open animation assigns new targets before the runnable executes, the runnable releases and nulls the wrong object. I'll capture the current value first, release that captured instance, and null the field only if it still refers to the same instance. Tests should cover two cases. First, a transition that contains one app, the launcher and a wallpaper must count as one app. Second, new targets assigned before the executor runs must survive the release and still be set afterwards.